The reward-programs screen sets view visibility with bare integers such as 0 and 8, so a reader has to remember which number means visible or gone. Across the app's activities, these magic numbers should be replaced with the named Android framework constants. The screen must behave exactly as it does now, but the code should say what it means and be harder to misread.

In ManageRewardProgramsActivity, visibility is currently toggled with literal integers. onAuthenticatedResume hides emptyContentMessage with 8. onNetworkDialogDismissed shows loadingSpinner with 0. The LoyaltyRequest onSuccess callback hides the spinner with 8, and when there are no reward or distributor programs it shows the empty message with 0. These values are View.VISIBLE (0) and View.GONE (8), so swapping in the constants changes no behaviour, only readability. The same cleanup applies in sibling activities: Activity.RESULT_OK instead of -1, Toast.LENGTH_LONG instead of 1, Gravity flags instead of 87, and InputType.TYPE_CLASS_NUMBER instead of 2. Doing it consistently avoids leaving a mix of styles behind.

I'll use the framework constants directly rather than define local ones, since they are the canonical names any Android reader knows. One thing to check is that View is imported in this file. It probably already is, because View types are used elsewhere, but I'll confirm that before building. I also need to be careful not to turn any 8 into INVISIBLE (4); every hidden case here maps to GONE. Since nothing changes at runtime, no new test is needed. Existing UI checks for the empty-state message and the spinner should still pass as before.